When the open-with screen is launched directly, with no action on the intent, or when anything else fails while it reads the shared link, it throws, logs the error and then stays open as an empty screen. It should close in that case. When it does forward to the main screen, that screen should start fresh as the root of a cleared task.

Right now onCreate calls getIntent().getAction().equals(...), so a null action throws. The catch only prints the stack trace, and the activity is left sitting there without ever forwarding to MainActivity. The fix is to call finish() in the catch so the screen goes away instead of hanging around. I could also reorder the comparison to be null-safe, the way SplashActivity is moving to, but the catch has to close the screen anyway. Every failure along that path should end the same way, so finish() belongs in the catch.

The second problem is the flags. The code calls setFlags three times, and each call replaces the one before, so only FLAG_ACTIVITY_CLEAR_TASK survives. I'll keep the first setFlags for CLEAR_TOP and switch the other two to addFlags, so CLEAR_TOP, NEW_TASK and CLEAR_TASK all stay set together. The comments need updating to match. A test should build Openwith_activity from an intent that has EXTRA_TEXT but no action, and assert that isFinishing() is true. The companion splash test checks that the same no-action launch still moves on to LanguageActivity.